On the published homework tab, the Share and clock-in rule buttons always act on the first published assignment in the list, whatever the teacher is looking at. With more than one assignment, a teacher cannot share or check the rule of the one they want. There is also no way to correct a published assignment's title or its start and end dates. Each row's actions should apply to that row: statistics, share, clock-in rule, and editing its title and dates. Tests should prove this using a row other than the first.

Today the published tab registers two toolbar actions through `addAction`, one labelled with `h12_share` and one with `h12_punch_rule`. Both are guarded by `shares.isEmpty()` and then reach for `shares.get(0)`: `presenter.showAssignment(shares.get(0))` and `presenter.loadPunchCardRule(getActivity(), shares.get(0).id)`. The class comment says it plainly: a row opens its statistics, and share and rule act on the first one. The existing test only passes because it publishes a single clock-in, so "first" and "the one on screen" happen to coincide.

The root cause is that these actions sit outside the rows and have no notion of which row is meant. I could add a "selected row" state and keep the toolbar buttons. That needs highlighting, a default selection, and it breaks when the list reloads after the status filter changes. Tying the actions to the row tap is simpler. A row tap opens a list dialog titled with `share.title`, offering statistics, share, clock-in rule and edit, and each choice closes over that row's `SShareAssignment`. Statistics stays reachable through `presenter.showAssignmentItem`, so the old row behaviour is one tap further but not lost. The two toolbar buttons go away. The status filter button stays as it is.

Editing is new. I build a small vertical form of three `EditText`s, prefilled with the title, `startDate` and `endDate`, and hinted with the existing strings. Confirming calls `presenter.saveAssignmentDates` with the edited values and passes `share.hasSupportLateTask` through unchanged, so editing dates does not silently flip the late-submission flag. I still need to check that the presenter method exists with that signature and that it issues the PUT to `/workcell/Group` with the share id, title and dates in the body. I give the fields the existing ids `card_title_edit`, `tv_start_btn_text` and `tv_end_text` so a test can find them. Cancel does nothing.

Edge cases: a share may have no start or end date. The first share in the new test has neither, and the row label then probably just omits them. `setText` on a null value should give an empty field rather than crash, but an empty date sent to the backend is the presenter's concern and worth a look. The loop that builds rows, near the end of the class, has to change so that its click handler calls `showRowActions(share)` instead of opening statistics directly. Otherwise the new dialog is unreachable.

The class doc comment changes to describe per-row actions. The imports for `AlertDialog`, `EditText` and `LinearLayout` come in. The test file's comment and name change as well, since the toolbar buttons it clicked by text no longer exist.

The test must pin down that actions follow the row, so it publishes two serial clock-ins and only stubs detail and days for the second, `s2`. Tapping the "Read aloud" row and choosing item 2 must show `PunchCardruleDialog` with "2026/12/01 - 2026/12/20". Choosing item 1 must toast "Read aloud: 12" from s2's day count. Choosing item 3, changing the end field to 2026-12-27 and pressing the positive button must record a PUT to `/workcell/Group` whose body contains `"s2"`, the new end date and the title. Because nothing is stubbed for s1, any fallback to the first row would show up as a failure rather than a false pass.